The view layout code is full of redundant casts, such as wrapping getView results in (AbstractView) or casting floats to float. They add noise and trigger compiler warnings. The task is to remove the unnecessary casts across the view classes without changing any behavior.

In TableRowView, every child lookup is written as (AbstractView) getView(i). That includes the neighbour lookups for the previous and next cell in the direction switch, and the fallback to the last cell when no candidate is found. The assignment targets are already typed as AbstractView. Other files wrap getView's result in the same (AbstractView) cast, for example before calling getHeight. So the pattern is the same across the view classes, and if getView's declared return type already fits AbstractView, the cast adds nothing.

The plan is to strip these casts rather than rework the lookup logic. The null checks on child, childBefore and childNext stay in place, and so do the i > 0 and i + 1 < childCount bounds. The same cleanup applies in TableView, PageView and WriteShapeBoundsAdapter, which also carry redundant casts on Range, TableCellView, PageSectionView, IShape and float arithmetic. Behavior must not change. The real check is that everything still compiles cleanly. Existing layout and caret-navigation tests should pass unchanged, and no new test is needed.